ShadowPainter.setBaseColor calls a helper with an unclear name, androidx.core.graphics.a_2.j, to derive the shadow, penumbra and ambient colours. Readers cannot tell what it does without digging. The call should go through the public, descriptively named androidx API so the intent is clear and the code stays maintainable.

Right now setBaseColor builds three colours from baseColor by calling androidx.core.graphics.a_2.j with an alpha of 68, 20 and 0. It then paints fillPaint with shadowColor. From the arguments, j probably returns baseColor with its alpha byte replaced. That is exactly what ColorUtils.setAlphaComponent does, and it is the documented public entry point. I'll call setAlphaComponent directly with the same alpha values, so the shadow, penumbra and ambient colours and the fillPaint assignment behave as before.

The same kind of cleanup is happening elsewhere. ScopedProvider should extend javax.inject.Provider rather than vg.a_2. So I'll also check the project for any remaining a_2 references and confirm that none of them depend on behaviour other than the standard API. A quick test should pin setBaseColor's output. For an opaque base colour, shadowColor must have alpha 68 with the RGB unchanged, penumbraColor alpha 20, and ambientColor alpha 0. The fill paint's colour must equal shadowColor.